In the interactive class fragment, when the step has not yet been shown, the video is paused but the playback-control status is told the video is playing. The controls end up out of sync with the player. Separately, the interact config cache can be touched from more than one thread and must tolerate concurrent access.

In the branch where `hasShowStep` is false, the code posts to `ivv`, calls `ivv?.pause()`, and then calls `iVideoControlStatus.onPlaying()`. That is clearly inverted. Listeners probably show a pause button or treat the stream as active while it is actually stopped. The fix is to report `onPause()` right after pausing, so the status matches the action just taken. A test should pause through this path and check that the control status receives the pause callback, not the playing one.

`configCache` is a plain `mutableMapOf`, which is a LinkedHashMap. The fragment uses RxJava schedulers, so the cache is probably read and written off the main thread too. I'd replace it with a `ConcurrentHashMap` under the same `MutableMap` type, so callers don't change. That's simpler than wrapping every access in `synchronized`. One caveat: ConcurrentHashMap rejects null keys and values, so every put into the cache still needs a look to confirm it never passes null.